The event detail bottom sheet's list observer no longer builds against the rest of the app. It still refers to race, event, map-marker and participants-adapter members by names that have since changed. Because of this, the screen cannot draw race markers on its map, fall back to the event's own location, fill the participants list, or stop per-second row updates on teardown. The observer should use the current model, view-model and adapter APIs, and behave exactly as it does now: the same markers, the same fallback, the same list submission and the same job cancellation.

The observer handles several cases. For the race list, it takes the first route point of each race through the E1 helper and skips races where that is null. For every remaining race it adds a marker anchored at 0.5/1.0, with an icon built from the race's type, but only when the map is non-null at that moment. If no point is collected, it reads the current event from the view model and marks the event's location instead. Another branch toggles the following recycler and divider and submits the participant list. The teardown branch cancels every job the adapter holds. Each of these paths goes through a member name that the surrounding classes no longer offer: getRoutePoints, raceIcon with iconType, the live data's d(), getLocation, ParticipantsAdapter.submit, and adapter.jobs.

The adapter confirms the drift. Its job list is now pendingJobs, exposed as a @JvmField ArrayList so Java can read it as a plain field. The other current names are probably getRoute, createSportMarker taking race.sport, getValue, getLatLng, and the generated submitParticipants$default. I still need to check each of them against Race, Event, MapMarkers and the view model's live data before relying on them.

The fragment does go the other way in places. It gains short aliases such as getBinding7, t, V and X, and @JvmField on its lazies so the observers can keep reading them. I could do the same and add old-name aliases to Race, Event, MapMarkers and the adapter. I would rather not spread compatibility shims across model and UI classes for one caller, so here I point the observer at the real names. The fragment aliases serve several merged observers, which is a different trade-off.

None of the control flow should move. A null first route point must still add neither a point nor a marker. The fallback must still run only when the points list is empty, and only when the event and its location are non-null. The map must still be re-read before each marker so a detached map just skips the marker. The participants call keeps its false, null, 6 arguments. I need to confirm that mask 6 still selects the same defaults for submitParticipants$default. The teardown loop keeps calling cancel(null) on each job. Whether the list is also cleared there, as the adapter's comment describes for h, still needs a look.

A test should pin down three things. First, a race list with routes produces one sport marker per race at its first route point. Second, races with no route add nothing, and an all-empty list falls back to the event's location. Third, the teardown cancels every job in pendingJobs.